In PaymentChannels, the local variables in toList and filterByMinValue have generic, unclear names such as localArrayList and localArrayList1. Those names hide what each list holds, which makes the methods harder to read and maintain. Rename them to say what they contain, without changing behavior.

toList copies a non-empty PayMethodInfo array into an ArrayList, or returns null for a null or empty array. filterByMinValue walks firstGroup. For each PayMethodInfo it builds an item list, and when that list is non-empty it sets the list as the method's available items and collects the method into localArrayList1, which it then returns. The names localArrayList and localArrayList1 say nothing about what the lists hold. The trailing "1" also suggests a second list that is not there.

I am renaming the list in toList to list and the collection in filterByMinValue to filtered. I am keeping the raw List and ArrayList types and leaving the loop untouched, so this stays a pure rename with the same control flow and return values. Adding generics or restructuring the code would widen the change past its purpose. Both variables are method locals, so callers should not be affected. Existing tests should pass unchanged.